On the phone verification screen, typing a full verification code does nothing. The code input's listener overrides nothing, so a completed code is never submitted. Users get stuck, or are left to resend. Entering the last digit should submit the code for verification right away, off the main thread, and an incomplete code should just wait for more digits. The fragment should also match the base fragment's current view-creation and component-generation signatures.

Right now verificationCodeInputViewListener is an empty object implementing SgVerificationCodeInputView.VerificationCodeInputViewListener, so only the interface defaults run and a finished code never reaches verification. I'll override onVerificationCodeInputComplete to launch verifyPhoneCode(code) on lifecycleScope with ioDispatcher. That keeps the network work off the main thread, the same way the resend already runs, and ties it to the fragment's lifecycle so it cancels if the fragment goes away. I'll make onIncompleteVerificationCode an explicit no-op, since a partial code should only wait for more digits.

The base fragment's hooks are changing too. onCreateCustomView now takes a savedInstanceState Bundle, as it does in the other fragments, and generateFragmentComponent takes Any? instead of the Injector type. The binding's inflate and getRoot are now real, so inflating in onCreateCustomView and returning binding.root should work as written. A test should check three things. A complete code triggers exactly one verifyPhoneCode call, off the main thread, with the typed code. An incomplete code triggers no call. Whether a quick second completion can start a duplicate request probably needs a look in verifyPhoneCode.